Several places need to know whether the playback queue holds a track that can actually be played, and today each one reaches into the queue itself. There should be one shared app-wide check for this, so callers, including Java code, agree on what "has a track" means.

This object collects app-wide checks, each shaped after what its callers ask, such as isContextAlive, exposed with @JvmStatic so Java callers can use them without going through INSTANCE. Nothing here yet answers whether the queue has a track to play, so a caller has to read PlaybackQueue.currentTrack and decide for itself. I want one member that returns true exactly when PlaybackQueue.currentTrack does not have an empty URL. That means importing app.main.handlers.PlaybackQueue.

I use isEmptyUrl rather than the other track predicates the code offers. isActive and isYoutube describe different states, and elsewhere the ad logic is moving from one to the other, so neither stands for "is there anything to play." An empty URL is the plain sign that the slot holds no real track. I am assuming currentTrack is never null and uses a placeholder with an empty URL instead. That still needs a look, because a null would make this check throw rather than return false. The callers that should switch to the new check still need to be found. A test should pin down two cases: a current track with an empty URL gives false, and one with a URL gives true.